Fragments built on the shared base fragment class have no common way to open the scratch-card recharge screen. Each one that needs it must construct the screen and handle the tab bar itself. Give every such fragment a single, consistent way to open that screen with the tab bar hidden.

BaseFrgmt already has navigation helpers. goNext pushes a fragment. goNextHideTabbar first sends ObserverManager.notifyOne("ACTIVITY_MAIN", 1), which probably tells the main activity to hide its tab bar, and then calls goNext. There is nothing that targets the recharge screen, FrgmtRechargeDetail from the tabutilities package. Any fragment that wants to open it has to import that class and pick the right navigation call. That risks some callers forgetting to hide the tab bar.

I'll add a public gotoNapTheCao method to BaseFrgmt. It builds a new FrgmtRechargeDetail and passes it to goNextHideTabbar, so the screen opens full-height and the tab-bar behaviour matches other detail screens. The one new dependency is the FrgmtRechargeDetail import. I still need to check that FrgmtRechargeDetail works with its no-argument constructor and needs no bundle arguments. Existing call sites that open it by hand could then move to the new method. A test should confirm that calling it pushes a FrgmtRechargeDetail and sends the hide-tabbar notification first.